The progress overlay for ads still relies on the old indicator widget from the alipay dialog package. We want the overlay to use the shared loading view from our core UI widget library instead, so that loading, success and failure states look and behave the same as the rest of the SDK's screens. The overlay has to keep working as it does now. On a successful load it moves the indicator into the success state and displays it. On a failed load it moves the indicator into the failure state and displays that. A status that is already set must not be re-applied.

Today the overlay keeps a `ProgressIndicator` field, `progressBar`. It fills that field in `attach` by casting the result of `loadingView.findViewById(LibResources.id.progress)`. Two runnables act on it. The success path reads `getStatus()`. If the status is not `LoadSuccess`, it calls `computeFlag(...)`, sets `LoadSuccess` and then calls `showContent()`. The failure path reads the status and, if it is not `LoadFail`, calls `checkText("")`, sets `LoadFail` and calls `refreshView()`. The static accessor `getProgressBar` returns the field, and both runnables go through it instead of touching the field directly.

What we need is a swap of the widget class. The core library's `LoadingView` is meant to be the common loading component. It appears to offer the same status enum shape, with `Status.LoadSuccess` and `Status.LoadFail`, plus `getStatus` and `setStatus`. That means the field, the cast in `attach`, the local variables, the enum references and the return type of `getProgressBar` can all change to the new type together. The one real difference is in how a state is displayed. The old class used `showContent()` for success and `refreshView()` for failure, and the new view makes that explicit with `showSuccess()` and `showFail()`. I'll map each path to its matching method rather than keep one generic refresh call. That way each branch says what it shows.

One option is to put an adapter around `LoadingView` that exposes the old `ProgressIndicator` API, so this class barely changes. I'd rather not. It adds a layer whose only job is to preserve a naming we're dropping, and the class is small enough to convert directly. Keeping `getProgressBar` static and public with the new return type does change its signature, so every caller outside this class will need updating too. That still needs checking.

The cast in `attach` only works if the view with id `progress` in the inflated layout is really a `LoadingView`. The layout resource behind `LibResources.id.progress` has to change with this class, or we'll get a ClassCastException at attach time. I also need to confirm that `LoadingView.Status` has constants named exactly `LoadSuccess` and `LoadFail`. The guards that skip work when the status already matches stay the same, so calling success or fail twice in a row still changes state only once.

A test should attach the overlay to a layout that contains the new view and trigger the success path. It should check that the status becomes `LoadSuccess` and that `showSuccess` runs once, and that a second trigger does nothing. The same goes for the failure path with `LoadFail` and `showFail`. It's also worth checking that a success followed by a failure switches the state properly.